HomeDestination doesn't read like the other destinations. Its Content body calls opaque accessors like h(), g() and e(), and it does unchecked casts to kv.c_2 and to the holder types. If a dependency's stored type is wrong, that only shows up as a ClassCastException during composition. It also still uses the old name property. It should use the readable destination API the other screens are moving to, so home navigation is maintainable and missing dependencies fail clearly.

Right now HomeDestination's Content gets its dependency container through this.h() and casts it to kv.c_2. It gets the navigator from this.g(). Then it pulls RootNavigationHolder and RootResultRecipients through recipients.e(SomeClass::class, false) and casts each result. The existing comment admits that a mismatched stored type throws ClassCastException mid-composition. The destination also overrides name, but ScreenDestination now uses baseRoute in the other destinations like LoginScreenDestination, so this one has to follow. I'll switch to buildDependencies(), typed as DestinationDependenciesContainer, and destinationsNavigator. The two holders come through require<RootNavigationHolder>() and require<RootResultRecipients>(), the same way login and the STC verification destination resolve theirs. That drops all three casts. I prefer this to tidying the casts, because reified lookup is what the library offers and it keeps every destination consistent.

HomeScreen's parameters also need to become navController, rootNavController and resultRecipient. That signature still needs a look. The new behaviour is that a missing dependency makes require throw during composition, so I'll update the comment to say that. A test should render the home destination with both holders registered, and check that leaving one out fails at require.